The icon preview misbehaves when content arrives before the view has been measured. A picture, drawable or text set early is rendered at the size the view has at that moment, which may be zero. It is never redrawn once the real size is known, so it does not appear at the measured size. Only SVG content is redrawn when the size changes. Separately, changing the icon size after the content has been cleared can leave a recycled bitmap in place, so drawing afterwards is unreliable. Every content source should render at the measured size, and a preview with no content should draw nothing.

In the size-change path, the shape paths and icon are rebuilt only when svg is non-null and size is above zero. The comment there admits that drawable, bitmap and text icons keep whatever bitmaps their setters built. Those setters, setBitmap, setDrawable and setText, each call their IconRenderer draw method unconditionally, before checking size. Only the shadow tiling and invalidate sit behind size > 0. A source handed in before layout is therefore drawn with a size of zero and a bgPath that has probably not been built yet. Nothing redraws it when the real size arrives.

The fix is to make the size-change path responsible for every source. Under size > 0 I keep building bgPath and borderPath, then pick the same renderer each setter uses: drawSvgIcon, drawDrawable, drawBitmapInPath or drawTextIcon. I follow the order setIconSize already uses, svg first and text last. clearContent leaves at most one source set, so the order is only a tiebreak. The shadow is tiled only if an icon bitmap exists, because with no source nothing is drawn, and tileBitmap should not be fed a null. I considered having each setter defer to requestLayout or wait for the first size instead. Having one place that renders at the known size keeps the behaviour the same for all four sources.

The setters themselves should stop rendering at size zero. I move the draw call inside their existing size > 0 block next to the shadow tiling. Before measurement they then only record the source, and the size-change path draws it later. After measurement they still render immediately as before.

setIconSize has its own problem. It recycles iconBitmap and shadowBitmap but keeps the references. If no branch runs afterwards, because no source is set or size is zero, iconBitmap still points at a recycled bitmap. The existing isRecycled check skips the shadow rebuild and the redraw, but the field stays non-null. Whatever draws it later probably hits a recycled bitmap instead of drawing nothing. Setting both fields to null right after recycling makes "no content" mean null. I update the comments to say that. The isRecycled part of the later check becomes redundant but harmless, so I leave it.

Edge cases I need to keep in mind: a source set while size is zero and then cleared before layout should leave nothing to draw. A size change with no source should not tile a stale bitmap, which the new null check covers once setIconSize clears its references. Whether clearContent itself nulls iconBitmap still needs a look. The caller that picks an image now skips setBitmap when decodeStream returns null, so the bitmap branch should not normally see a null source. The size-change path still guards on bitmap != null anyway.

A test should create a fresh PreviewView, give it a solid red bitmap before measuring, then measure and lay it out at a fixed exact size. It should draw into a canvas and check that the centre pixel is red. That pins down rendering at the measured size for a non-SVG source. Then it should clear the content, change the icon size, erase the canvas and draw again. The centre pixel should stay transparent, which pins down that a resize with no content draws nothing and does not touch a recycled bitmap.